FlowUpdater has several message cases (the first Dp case and cases 14, 15 and 16) that keep a Dp value that only ever grows, and each of them writes the larger value through CommonUtils.updateDp. The project now has one shared top-level helper for growing-only Dp writes that takes a raw float. These four cases should use it, so growing Dp values are written the same way everywhere in the project.

Right now each of these branches casts the message to Dp and compares it with the current stateFlow.value cast to Dp. Only when the new value is strictly greater does it call CommonUtils.updateDp with the Dp object itself. The code comment says the stored Dp only grows and smaller values are ignored. I want all four branches to go through the shared top-level writeMaxDp from the unnamed package instead. That helper takes a float, so I pass the unwrapped newValue.value, topOffset.value, secondTop.value and thirdTop.value, and I import writeMaxDp at the top of the file.

I keep the greater-than guard inside each branch rather than relying on the helper's own check. Keeping it means the write still happens only on a strict increase, and equal values still skip the call. Each branch still returns Unit. I still need to check how writeMaxDp turns the float back into a Dp and what kind of state object it expects. If it assumes something other than what stateFlow really is, the write could fail at runtime. I should also check whether CommonUtils.updateDp has other callers before anyone removes it. A test should send a larger, an equal and a smaller Dp to each of these cases and confirm that only the larger one changes the stored value.